Paying with available funds can't go through today. The network layer doesn't serve the two calls the payment flow relies on, asking the backend for a payment token and submitting a payment challenge to learn the payment's status. Both fail at once with a "not served" error, and both are typed so loosely that callers get nothing they can use. I want both calls to reach the backend's available-funds endpoints and return proper domain results, a payment token result and a payment status. Then the payment screens can drive a real payment and show its outcome.

Right now the two network methods are stubs. fetchHomeFeed and submitFundsChallenge each return Single.error wrapping NotServed with the method's name, and both the Network interface and RetrofitNetwork declare them as Single<*>. Any caller subscribing gets an error, and even with a success it would have to cast an untyped value. The neighbouring available-funds methods, fetchPagedResults and topUpAvailableFunds, already follow the house pattern. They create AvailableFundsService from caller, make the call, and map the API model to a domain type with a mapper from the availablefunds mappers package.

I'll follow that pattern instead of inventing anything. fetchHomeFeed calls createPaymentToken on the service and maps with toPaymentTokenResult into AvailableFundsPaymentTokenResult. The name fetchHomeFeed doesn't say what it does, but renaming it touches every caller, so I leave it as is. submitFundsChallenge wraps challenge.value in APIAvailableFundsPaymentChallenge, calls getPaymentStatus, and maps with toPaymentStatus into AvailableFundsPaymentStatus. Both Network interface signatures tighten to these concrete types so implementations and callers agree.

Other pieces have to exist for this to compile. The service methods createPaymentToken and getPaymentStatus, the API request and response models, and the two mappers all need adding or checking. Any other Network implementation, such as fakes or test doubles, has to adopt the new return types. AvailableFundsPaymentStatus gets companion constants PROCESSING, CONNECTION_ERROR and UNKNOWN_ERROR, all with a null message. The layer above can use them to show a payment in progress, or a failed status request, without a server message. Mapping network failures onto those constants probably belongs in the repository or view model, and that still needs a look. This layer just passes errors through the Single.

Tests should pin down a few things. The challenge value has to reach the request body unchanged. A token response has to map to the expected token result. Each server payment state and its message, including a null message, has to map correctly in toPaymentStatus. A failed HTTP call has to come back as an error from the Single, not as a made-up status.